The paging helper in the recyclerview paging package does not compile. It imports `disposable.CompositeDisposable` and `disposable.Disposable`, which are not real packages. It also uses RxJava's internal `DisposableHelper.DISPOSED` as an initial value. Make it build against RxJava's public API without changing its behaviour.

`PageReceiver` holds a `CompositeDisposable` and a `pagingDisposable`, which starts as an already-disposed marker so it is never null before paging begins. The imports name a `disposable` package that is not RxJava's real one. The marker comes from `io.reactivex.internal.disposables.DisposableHelper`, an internal class that is not part of the supported API and can change between versions. I point the imports at `io.reactivex.disposables`. For the initial value I use `Disposables.disposed()`, the public factory for an already-disposed instance. Callers that check `isDisposed` or call `dispose()` on the initial value should see the same behaviour as before.

`PagingBinder` in the sibling universal_paging package has the same internal marker. It is being moved to `Disposables.disposed()` alongside this, so both paging helpers end up using the same public API. A test should check that `pagingDisposable` reports disposed before `startPaging` is called. It should also check that disposing the shared container still stops paging.